Platform version checks in the action bar code, and across the codebase, read fields on KonyMain whose names say nothing: z0, A0, L0, Y0. Readers cannot tell whether a check compares against the device's API level or the app's target API level. That matters a great deal for gating on M, TIRAMISU or Q behavior. These fields should have descriptive names, so that each check shows what it compares against. Behavior must not change.

In this helper, the icon setters guard their reflection-based calls with KonyMain.z0 >= ICE_CREAM_SANDWICH, combined with whether the drawable resolved: non-null for setIcon and the non-empty home-as-up path, null for the empty-icon path. updateOverflowIcon does nothing unless z0 is at least M, the bar is enabled, and there is an active context. Every one of these checks compares z0 to a device-side version constant. Elsewhere, PushLib and ToastWidget test A0 right next to Build.VERSION.SDK_INT. From that pairing I read z0 as the running device's API level and A0 as the app's target API level.

I am renaming the fields themselves, not adding accessors or a wrapper, because the call sites read them directly as static ints. z0 becomes deviceApiLevel, A0 becomes targetApiLevel, L0 becomes statusBarHeight, and Y0 becomes appStatus. Because the field declaration changes, every reader has to change in the same step or the build breaks. That covers this file's four checks and the other users: SqliteStatementWrapper, HttpIntegrityUtil, the recycler adapters, FlexContainer3, ToastWidget, PushLib, GeoLocationLib, and probably more that I still need to find with a project-wide search. Comments that mention the old names need updating too, like the one in ToastWidget about Y0 being 1.

No comparison operator, constant, or branch body changes. Each >= stays >=, and each null check on d keeps its sense. Any test should therefore check behavior that already exists. With the device level set below and above M, the overflow icon is left alone in the first case and set in the second. With the device level at or above ICE_CREAM_SANDWICH, a null drawable leaves the icon unchanged.